The player tests each wait for a MotionLayout transition to finish in their own way. AudioPlayerTest and SmartPhotoCardPlayerTest repeat an inline frame loop, and VideoPlayerTest has a private helper that gives up after only five rounds of frames. These transitions run on the real clock, so under load the video test can stop waiting too early and fail. Some waits also have no check that the end was reached. I want one shared wait in the test host, with a generous bound and an assertion of the end, that every player test uses.

Today every player test drives a MotionLayout to an end by calling AppHost.frames(main) in a loop until getProgress() equals the wanted value. AudioPlayerTest and SmartPhotoCardPlayerTest allow up to 20 rounds. VideoPlayerTest's private moveTo allows only 5. The assertion that follows is inconsistent. Sometimes it comes right after the loop, sometimes a few lines later after a shot, and sometimes it is missing, as after the voice player is opened full by a finger on its card. A SmartPhotoCardPlayerTest comment already gives the reason for the larger bound: the motion runs on the real clock, and under load a second of frames may not end it. Five rounds is probably what makes the video test flaky.

I'm adding a public static moveTo to AppHost that takes the activity, the MotionLayout and the end value. It loops up to 20 rounds of frames(activity) while the progress differs from the end, then asserts equality with a zero delta. A zero delta fits because the loop only stops early on exact equality. It takes the layout rather than a fragment because the players keep it under different names: binding.motionLayout on the video fragment and expandLayout on the audio and voice players. Passing the activity matches how the callers already draw through main. The shared wait moves the SmartPhotoCardPlayerTest assertion to before its shot, which is harmless: the wait now fails at the point where the transition fails to finish.

While I'm in AppHost, drag and swipe repeat the same touch sequence. Each puts a finger down, makes ten moves a hundred milliseconds apart, rests with a move at 1500, and lifts at 1600. The only difference is the axis. drag starts at the view's centre and moves by minus distance in y. swipe starts at the centre of the view's visible rect, dispatches to the root view, and moves by minus distance in x. I'll pull that into one private helper that takes a start point and an offset dx, dy.

The helper should only dispatch events. drag still idles the main looper afterwards, and swipe still calls frames and settle on the window, so each caller keeps its own follow-up. With dx 0 and dy minus distance, or dx minus distance and dy 0, the coordinates and timestamps match the current ones exactly, so gesture behaviour should not change. The helper stays private because no test needs a raw slide.

The three player tests then switch to AppHost.moveTo, and VideoPlayerTest's private moveTo goes away. No dedicated test is needed for the helpers. The existing player tests exercise them, and because the assertion sits inside moveTo, every collapse and expand in those tests now checks that the layout really ended where expected. The drag and swipe callers should behave as before.